The cloud restore test polls until the local database holds exactly one entry with memo "lunch". If the restore never finishes or goes wrong, it just waits with no useful message. It should wait until the restore has actually ended, then check the restored contents explicitly so a failure shows what differs.

Right now the restore test taps onlineRestoreNowView and then calls waitFor with a condition that mixes the "done" signal with the expected result: one entry whose memo is "lunch". If the restore produces the wrong data, or leaves the locally added "later" entry, the condition never holds. The test then fails only through waitFor giving up, which hides what the database actually contains. It also risks passing during an intermediate state and missing what the restore does at the end.

A restore shows a dialog that closes when it is finished. So I'll take ShadowDialog.getLatestDialog() right after the tap and wait until that dialog is no longer showing. After that I'll use assertEquals on the entry count and then on the memo of the first entry. This depends on the tap opening the dialog synchronously; otherwise getLatestDialog could return an older dialog or null. The only other change needed is the ShadowDialog import.